The class comment for PhotoFramePanel describes this click action only as the settings picker's onClick. PhotoFrameStyleRow's metadata toggle performs the same action, a haptic tick and then a flip of the toggle. The comment should name both uses so readers know where the action applies.

The class comment says this Function0 gives a haptic tick and then opens or closes the watermark settings. It reads the haptics from the viewModel slot and the expanded state from the toggle slot. It names only one caller, OptionPicker's slot 7 onClick. PhotoFrameStyleRow also has a metadata toggle that ticks and then flips its toggle. That is the same sequence over the same kind of captures, so the comment is incomplete. Someone looking at the style row would not know that this class is where its behaviour lives, and might add a second lambda that does the same thing.

I am only extending the comment so it names the style row's metadata toggle as the same action. The fields and invoke logic stay as they are. No other files change. I still need to check that the style row really uses this class, with the variant that matches its captures. Since the behaviour does not change, a useful test would check that clicking the metadata toggle fires exactly one haptic tick and then flips the expanded state, the same as the settings picker.